WebViewActivity's view binding is currently tied to the logged-in activity's binding: it chains to that parent binding and unbinds it too. WebViewActivity should no longer depend on the logged-in base. Its binding should stand alone and bind and clear only the web view and loading indicator.

Today WebViewActivity_ViewBinding extends LoggedActivity_ViewBinding. It hands the target and the root's context to the parent constructor, and unbind() calls super.unbind() after keeping a local reference to target. That is why the comment warns that target must be kept first. This chain only makes sense while WebViewActivity extends the logged activity. Since the activity is moving off that base, the binding has to implement Unbinder directly and keep its own target field. The parent constructor that takes a context and the super.unbind() call both go away, so the comment about ordering no longer applies.

unbind() still nulls webView and loadingView. The views are still looked up with the required-view helpers, so a layout missing either id still fails fast. The WebViewActivity class itself probably has to change its superclass to match, and callers that rely on logged-activity behaviour need a look. A test should check that binding populates both fields and that unbind clears them. It should also check that unbind no longer needs or touches any of the base's state.